In CustomDialog, the root view inflated from dialog_basic is a RelativeLayout but is held in a variable named linearLayout. That sits right next to the real LinearLayout of items and makes the dialog setup confusing. The dialog should read clearly, with no change in behaviour.

In CustomDialog the constructor inflates R.layout.dialog_basic, casts it to RelativeLayout, and stores it as linearLayout. From it, it looks up linearLayoutItems and the cancel button, then passes it to setContentView. The name is wrong on two counts. It names the wrong widget type, and it sits next to linearLayoutItems, which really is a LinearLayout. A reader can easily mix up the root with the items container. I'm renaming it rootLayout because it names the view's role, not its type. That stays correct even if the layout's root tag changes later. Something like relativeLayout would just swap one type-based name for another.

This is a local variable, so the rename is purely lexical. I need to update the two findViewById calls and the setContentView call. The cast and the layout resource stay as they are. UpdateDialog inflates its layout with the same misnamed variable, so it gets the same rename for consistency. No new test is needed. Existing dialog behaviour should stay identical, and the check is simply that it still compiles.